When a hand-written suspend task is resumed with a failure, the exception is thrown before the task body runs. The body's own try/catch/finally around the suspension point therefore never sees it. Failures should reach the body at its resume point, the way compiled suspend lambdas behave, so the task's error handling works.

Today SuspendTaskBase.resumeWith calls invokeSuspend(result.getOrThrow()). For a failed Result, getOrThrow throws inside resumeWith itself. The outer catch turns that into a failed outcome for the completion without ever entering the body. Any try block or finally the body has around the suspension it resumes from is skipped. The task's own throwOnFailure check on the incoming value probably never fires, because the body never receives a failure value.

Instead I want to pass Kotlin's internal failure representation. When exceptionOrNull is non-null I wrap the exception with createFailure, and otherwise I pass getOrNull. The body's throwOnFailure can then throw at the resume point, inside its own handlers. createFailure is internal to the standard library, so resumeWith needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. SuspendLambdaBase has the same getOrThrow pattern and its doc comment describes it, so both need the same fix. A test should resume a task with a failure and check that a catch or finally in the body runs. It should also check that an uncaught exception still reaches the completion as a failure.